The class that fetches terms in the background is called TermsPresenter, which reads as a UI presenter rather than what it is: a loader that starts a fetch task and hands the result to a listener. The name misleads anyone reading or extending the download package and should describe the real role.

TermsPresenter implements TermsLoader and TermsLoadedListener, holds a weak reference to the Activity, and does its work through loadInBackground. DispatchRunnable is posted to the UI thread and calls loadInBackground on it so the fetch task starts there. Nothing about it presents anything, so I am renaming the class to AsyncTermsLoader, keeping its interfaces and constructor shape, and adding a short class comment that describes what it does. I prefer a plain rename over splitting the class or adding a wrapper because the behaviour is fine and only the name is wrong.

Every reference has to follow the rename. In DispatchRunnable that means the field, its constructor parameter and the call in run, which becomes loader.loadInBackground(listener, request). In Terms it means the import and the construction in createConfigController. The class is public, so outside callers that name it will break, and that impact still needs a look. Tests should confirm the runnable still forwards the same listener and request.